The no-component convenience methods on our data binding classes, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` but then throw the result away and pass null. Any default binding component the app sets up is silently ignored. These methods should pass that default component through, across all binding classes.

Today each convenience overload in `ListingDetailsStatsBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, then delegates to the component-taking overload with null. That overload is marked `@Deprecated`, and `bind(View, Object component)` takes an `@Nullable Object`. So the call has no effect beyond whatever `getDefaultComponent()` does internally, and the component those deprecated overloads receive is always null. That defeats the purpose of having a default component. The fix is to pass the returned value straight into the delegate call, in place of the discarded call followed by null. This keeps the public signatures unchanged and keeps the logic in one place.

The same pattern appears in `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `ShopDetailFragmentBinding`, `ReviewsSummaryBinding`, `CheckoutFragmentBinding`, `SuggestedFilterBinding`, `ShopTaxPolicyViewBinding`, `FacetsFilterOptionBinding` and other binding classes, so they all need the same edit. When no default component is set, the call probably still returns null, so behaviour should match today. A test should set a default component and check that the object returned by `getDefaultComponent()` reaches the inflate and bind delegates.